Tidy up the asset-reading helper in the Shader class that loads shader source text from the APK. Right now it keeps a result variable alive across the try/catch and uses a vague loop variable name. Make it easier to read without changing what it returns.

Right now loadText declares retStr initialised to an empty string plus a loop variable called temp. Each line from the BufferedReader is appended to a builder followed by "\n". After the loop the reader is closed and retStr is set from the builder. An IOException returns "", and the method ends with a trailing return of retStr. That accumulator adds nothing, because the catch already returns "" on its own. I'll return s.toString() directly inside the try, drop retStr and the trailing return, and rename temp to line so the loop reads plainly.

The behaviour has to stay exactly the same. Every line still gets a newline, including the last, so #version stays on its own line. On error the method still returns "". I'm not changing close handling, so a failure partway through still skips close as it does now. A test should check that a multi-line asset comes back with a newline after each line, the last one included, and that a read failure gives "".